The live screen's tests cover loading and pull-to-refresh, but nothing checks what happens when a user taps a row. Two behaviours are unprotected. Tapping a channel's play control should open the player for that channel. Tapping the row itself should open that channel's program list. A regression in navigation or argument passing would go unnoticed. I want a Robolectric test that exercises both taps on a known channel and confirms the destination and the channel code handed to it. It also has to cope with a first start, where the live list can arrive before the channels are stored.

The live fragment tests currently start the activity against a test backend, open the live list, and check rows and refresh counts through helpers like `start`, `openLive`, `row`, `text`, `idleUntil` and a `liveRequests` counter. No test performs a tap on a row, so the navigation to `playFrag` and `programFrag` and the parcelable arguments passed along are untested.

The tap path is probably the first point where background work actually runs: storing channels or similar work may be scheduled through WorkManager. Under Robolectric, WorkManager is not initialised by default. So I initialise the test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor` against `RuntimeEnvironment.getApplication()` before starting. That keeps work deterministic and avoids an uninitialised-WorkManager failure. I still need to confirm which code path enqueues work, but initialising it is cheap.

There is a race on a first start. The live list can be served before the channels are persisted, and then a row cannot link to its channel, so the play control is not visible. Rather than sleeping, I trigger the refresh FAB, `live_frag_fab`, and wait until `liveRequests` has grown by exactly one and the row's `live_item_play` is shown. I locate the row by its channel text "Giải Trí TV" among the nine rows instead of hard-coding an index, so ordering changes don't break it.

The test should pin down a few things. Clicking `live_item_play` lands on `R.id.playFrag` with a `Channel` argument whose `_code` is "vtvcab1". After `popBackStack`, the list is rebuilt. I wait for the adapter count to return to 9 and then click `live_item_layout`. That should land on `R.id.programFrag` with a `Program` argument whose `_channelCode` is "vtvcab1". The short `idle(100)` after each click lets navigation settle. Only imports and this new test are needed in this file.